The article screen test checks that confirming a font size in the font dialog applies it. It does not check that picking a different size and then cancelling leaves the saved choice alone. A cancelled dialog must not quietly change what OK applies the next time. The test should cover that case. It should also stop depending on the info-screen helper for generic navigation and text waits, which other tests are moving away from.

The font part of ArticleTest opens the dialog through R.id.font_set, confirms the positive button, and asserts that the WebView last loaded "javascript:doZoom('20px')". Nothing covers the negative path. I want the test to wait past the click debounce, reopen the dialog, pick the item at position 2 in its list, and press 取消. Then it reopens the dialog once more and presses OK without choosing anything. The last loaded URL must still be the 20px zoom. That pins two things: cancel does not save the pending choice, and the next dialog's preselection comes from the saved value and not from the abandoned click. The idle(600) calls before each font_set click are needed because repeated taps inside the debounce window are probably ignored.

The comment section still calls InfoScreens.next() and InfoScreens.waitText(). The photo-browse and favourite tests now use TestSupport for next, waitText and texts, so I switch these two calls here as well. That leaves InfoScreens only for screen-specific helpers such as open and toast. The comment assertions and the share check that follows stay the same.